The user classifier screen, which asks new users whether they have had the app before, gets no dependencies today. Its analytics tracker and its router to the next screen are never supplied, so it can't report the choice or move the user on. It should be wired into the activity-level dependency graph like the other activities.

UserClassifierActivity has two injected fields, analyticsSessionProvider and splashRouter. The activity component doesn't know the class yet: its interface lists inject methods for StartActivity, SupportActivity, TagsEditActivity, WizardActivity and others, but none for the classifier. With no inject method, Dagger never calls the members injector, and both fields stay null. The activity already null-checks the analytics provider before tracking trackIsNewViewed and trackIsNewTapped, so the events would be skipped without any error. Routing through SplashRouter would also fail.

The fix is to import the activity and add an inject(UserClassifierActivity) overload to ActivityComponent, following the existing alphabetical pattern. I'm using the activity component, not the app component, because SplashRouter is @ActivityScope and needs the Activity binding. The activity's onCreate probably still has to call the injection, which I need to check. A test should confirm that both fields are non-null after creation and that choosing an option routes away.